The same add-every-element-of-an-Iterable operation goes through several differently named helpers: CollectionAppend in Dictionnaire, CollectionAdditions in FiltreLarge, and MutableCollections.N in RaisonRefusTmdb. This makes the code harder to read and maintain. One clearly named helper should serve every caller, with unchanged behaviour.

In Dictionnaire, the loop that flattens the vocabulary sets calls CollectionAppend.addAll(ac, it.next()) for each set. As the comment there notes, it keeps duplicates such as "sport". Other classes do the same job through CollectionAdditions.addAll and the unclear MutableCollections.N. I plan to add a single helper class, CollectionExtensions, whose static addAll(Collection, Iterable) passes the call to the Kotlin standard library's CollectionsKt.addAll. Every caller would then use that one helper.

I am not rewriting these loops as plain Collection.addAll calls. The argument is a Collection as well as an Iterable, but keeping a helper means each call site needs only a one-line change. In this file, only the import and the single call change. Since addAll only appends, duplicate forms must still come through, and the appended order must stay the same. A test should pin down both, for example that "sport" appears twice in the result. I still need to check whether CollectionAppend has other users before it can be removed.